The dialog API is being consolidated into a single set of names, and this login code still calls the old ones, `DialogManager.ParamBuilder`, `newParamBuilder()` and `show(...)`. It needs to use the unified API so the risk-code path, which opens the email verification code dialog, keeps compiling and working.

When the email login risk code is 11 or 13, this method builds a parameter map with `DialogManager.newParamBuilder()`, typed as `DialogManager.ParamBuilder<String, Object>`. For code 13 it adds the server message under "key_email_msg". Further parameters, among them a callback, are probably chained onto the builder in the part I'm not touching. It then opens `InputEmailCodeDialog` through `DialogManager.show`. Elsewhere the manager's callers are converging on one vocabulary: `Params` from `newParams()`, `showDialog` instead of `show`, `showWithFlag` or `switchDialog`, and `closeAll` and `dismiss` for closing. The old names here are going away, so this call site has to move to the same ones.

The fix is a straight rename at two points, the declaration with its factory call and the show call. I keep the existing `put` calls on the map, because `Params` offers the same chained `put` in the other callers. The branch for risk code 12 and the other branches stay as they are. Once the manager drops the old names, the build settles whether every caller has moved over. What is worth checking is that codes 11 and 13 still open the dialog and that only code 13 passes the message.